The activity that shows a vehicle's uploaded photos is hard to read and easy to get wrong. The success toast passes a bare integer for its duration, with a comment explaining it, rather than the named short duration. Several local names are misspelled or numbered one step off from the views they hold. For example, the first interior image goes into a variable with no number, the second interior image into one numbered 1, and the left-side file path sits in a misspelled variable. Please clean this up so names match what they refer to. On-screen behaviour must stay exactly the same.

In onCreate, the activity shows a toast built with a literal 0 for the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. It then finds each ImageView inside objHorizontalScrollView by its resource id. It decodes the stored paths from objUploadimagePath with URLDecoder, and passes each path to imgLoader.DisplayImage together with its view. The wiring is correct today. Only the names are wrong, and that makes the wiring look wrong.

The worst case is the interior views. The view from R.id.interior1imagelist is held in interiorimageview, and the view from R.id.interior2imagelist is held in interior1imageview. Anyone reading the DisplayImage call that pairs int2file with interior1imageview would reasonably think the second interior photo goes to the first slot. The other names are simple typos. engineeroomimageview does not match R.id.engineroomimagelist, speedometrimageview drops a letter from R.id.speedometerimagelist, and lisdefile swaps letters in what should match lsideimageview and objUploadimagePath.klside. Fixing these makes each variable's name match the id or field it comes from. The id-to-view and file-to-view pairings stay as they are.

For the toast, I use Toast.LENGTH_SHORT directly and drop the comment. The constant says what the comment was there to say, and it removes the magic number. Its value is 0, so the toast's duration does not change. I am not changing the message text or anything else in the toast call.

The renames are local to onCreate: interior1imageview, interior2imageview, engineroomimageview, speedometerimageview and lsidefile. I have to update every use of each one. That means the declaration, the assignment in the try block for lsidefile, and the DisplayImage call. There is one trap. The new name interior1imageview is the old name of what becomes interior2imageview. The old interior1imageview has to be renamed to interior2imageview in the same pass as interiorimageview becomes interior1imageview. If I do them out of order, or miss a use, the code will still compile and quietly swap the two interior photos. So after editing I check each DisplayImage line against its decode line. int1file comes from kinteriorfront and should go to the view from interior1imagelist. int2file comes from kinteriorrear and should go to the view from interior2imagelist.

I am not renaming the resource ids or the fields on objUploadimagePath. Those live in other files, and the ids are already spelled sensibly. Other oddities, such as the capitalised CopyrightBox field, are outside this cleanup. I will leave them and the remaining variable names alone so the change stays a pure rename.

Unit-testing this is hard because it is all view wiring inside onCreate. The useful check is an instrumented or manual one. Launch the activity with distinct images for the front and rear interior, the engine room, the speedometer and the left side. Confirm each one appears in the view with the matching id, and in particular that the two interior images are not swapped. Also confirm the "Image uploaded Successfully" toast still appears with the short duration. Any difference from the current on-screen result would mean a rename went wrong.